The auto-dispatch order screen reaches every view through binding fields named with single letters (a, e, g, h, i, j, k, m, o, q, r, s, t, v). Nobody can tell from the code which field is the map, the countdown, the refuse button or the loading overlay, so each change to this screen means cross-checking the layout and guessing. The same problem exists in other screens' bindings. Give these views descriptive names that say what each one is, so the screen can be read and maintained safely. Nothing the user sees or does on the screen should change.

Right now OrderAutoDispatchActivity drives everything through fields like binding.a, binding.t and binding.s. binding.a is the MapView. It gets its onCreate, onResume, onPause, onSaveInstanceState and onDestroy calls, and it supplies aMap, the markers and the two route polylines. binding.t is the TextView that CountDownTextTimer writes the remaining time into. binding.s is the "I know" button that shows instead of binding.m, the refuse button, when compelFlag is 1. binding.q is an overlay that gets hidden once order data arrives. The names say none of this. Even with the comment above the switch over the four detail panels (h, i, j, k), you still cannot tell which letter is which panel type.

The root cause is the binding class, ActivityAutoDispatchOrderListBinding, whose public fields and constructor parameters carry these letter names. The activity only mirrors them. So the real fix is to rename the fields there to routeMapView, tvDispatchRemark, dispatchTagLayout, typeOneKeyView, typePhotoView, typeOrdinaryView, typeHelpBuyView, refuseButton, orderTopView, dispatchLoadingView, acceptButton, iKnowButton, tvCountDown and tvRefuseTip, and then update every use site. I could wrap the binding in local variables or add comments in the activity instead. That would leave the misleading names in place for every other caller, and the next reader would still meet binding.r somewhere. Renaming at the source is cleaner.

To choose each name I go by how the activity uses the field. r and s both get the gradient button backgrounds. r switches between blue and brand colours depending on appointmentType, so it is the accept button. s is always blue and only appears in the forced case, so it is "I know". t gets a white rounded background plus text colour and is passed to the countdown timer. v receives the spannable refuse-penalty text. The four panel names follow from the cases of OrderFeeCalculator.normalizeType as this file uses them: case 1 is ordinary, 2 is help-buy, 3 is photo and 4 is one-key.

The constructor comment warns that parameter order must match the positional casts in ActivityAutoDispatchOrderListBindingImpl. That means I rename parameters only and must not reorder them. The Impl class itself still needs a look, to confirm it passes views positionally and doesn't refer to the old field names. The layout XML ids probably need to line up too, if the binding is generated from them. The same kind of cleanup is happening in other bindings at the same time, such as OrderDetailsDoneViewLayout's income views and ScanAndInputGetOrderActivity's tab, status-bar and submit views. Any other file that reaches into this binding by the old names will stop compiling, and that is useful because the compiler will list every site.

The behaviour has to stay exactly the same. The switch still has no default branch, so an unexpected type leaves all four panels in whatever visibility they had before. The map lifecycle calls stay in the same methods, and both onInitData and onCreate still call onCreate on the map. The countdown still gets the same remaining-time calculation. None of this changes. Only the identifiers do.

Since only names change, compiling is the main check. A light UI test is still worth adding to hold the mapping in place. For each normalized type, exactly the expected panel should be visible. With compelFlag equal to 1, iKnowButton should be visible and refuseButton gone, and the reverse otherwise. The loading view should be gone after the order loads, and the countdown text should update on tvCountDown. If two names had been swapped, these checks would catch it.